All across the presenters, toast calls pass a bare 0 as the duration argument to showToast. In HomePresenter this happens in the network failure callbacks and in the "加载失败" paths of the wgt download, and the same pattern runs through the scan, search, binding, register, password-retrieval, car-collection and details presenters. A reader cannot tell from a bare 0 what display length is meant. Every one of these calls should state its duration by the platform's named toast length, so the intent is obvious. What the user sees on screen must not change.

Today HomePresenter calls fragment.showToast(message, 0, fragment.activity) in several places. It does so in the onFailure handlers of its HttpResultSubscriber callbacks, including the updateOrder one and the two that also end a running refresh on refreshLayout. It also does so in downloadWgt when uniappName is empty or does not equal new File(uniappName).getName(), and when the MD5 check fails after download and the file is deleted. The literal 0 is the value of Toast.LENGTH_SHORT. Replacing it with the constant changes nothing at runtime. It just makes the meaning readable and keeps the calls from drifting toward other magic numbers.

I could instead add a one-argument overload of showToast that defaults to short. But that would reach into the base fragment and activity classes, and it would hide the duration instead of naming it. Using the Android constant keeps each call's signature as it is and touches only the argument. The other presenters call activity.showToast(msg, 0) with two arguments, and they get the same swap along with an android.widget.Toast import. HomePresenter needs that import too, if it doesn't already have it. Its hunks don't touch the import block, so I still need to check that. Other callers outside these presenters may also pass 0 and are probably worth a sweep.

Nothing around these calls changes. The null checks on fragment and fragment.activity, the dismissProgress ordering, the early returns in downloadWgt and the refresh handling all stay as they are. No behaviour is being tested here, so the real check is that the project compiles with the new imports. If anything, a test could confirm that a failure callback still shows a short toast with throwable.getMessage().